Toast calls across the app pass a bare 0 as the duration, for example "Unable to download video" and "Video size is not available". A reader has to know that 0 means the short duration. The calls should name the duration so the intent is obvious, with no change in behaviour.

In the microlecture click listener, two Toast.makeText calls pass a literal 0 as the duration. One is in the catch block for the video size and download failure, and the other is on the "Video size is not available" path. The same bare 0 shows up in many other listeners and callbacks, and a few of them have comments explaining that 0 means LENGTH_SHORT. That is a sign the literal is unclear to readers. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. The message text, the logging and the early returns stay as they are. I'll use the framework constant rather than a local one, since it is what every Android reader expects.

Because this is a readability change across the project, I'll make the same replacement in every listener and callback that passes 0, not only this file. The comments that explain the 0 become redundant and probably need a look. There is no new behaviour for a test to pin down. A build check, and perhaps a search for any remaining makeText calls that end in a bare 0, is enough.